On mobile, the live monitor's event log can only be viewed on screen. There is no way to take it away for a post-show report or a support conversation. Users want to export the log as a CSV file through the platform share sheet. Each row should carry a readable clock time, the processor name, its IP, the severity, whether the row is a fault or a clearing, and the message. The log also needs to keep growing while the user is on another tab. Otherwise an export taken later would miss events from the time the Live tab was not on screen.

Right now LiveTab builds its own MobileLiveMonitorStore and starts and stops polling inside a DisposableEffect. So the monitor, and its log, belongs to the tab. If the user switches to Summary, polling stops. I'll lift the store up into ProjectScreen, keyed on the project store, so there is one monitor per open project. LiveTab will then take it as a parameter along with the ProjectFileGateway, which it needs in order to share a file.

The CSV building already exists in monitorLogCsv. It takes the entries plus a time formatter, and the existing test pins quoting, CRLF line endings and the header. So the export should not grow a second CSV path. I'll add an exportMonitorLog function in the mobile package that calls monitorLogCsv with formatClockTime and hands the bytes to gateway.shareFile. It will use a .csv file name and the text/csv MIME type. Keeping it as a plain function over the gateway interface makes it testable without Compose or a device. The UI button only has to call it with the current log.

The test should build a stub ProjectFileGateway that only records the shareFile call. It then feeds in two entries one minute apart: a CRITICAL fault that is not cleared and an INFO entry marked cleared. It should check three things. The file name ends in .csv, the MIME type is exactly text/csv, and the decoded text split on CRLF gives the header, one row per entry and a trailing empty string. The time column must come from formatClockTime, so the test computes the expected value from the same function instead of hard-coding a timezone-dependent string. The rows should read Critical/Fault and Info/Cleared, which confirms the cleared flag maps to the event column.